The view models still mix imports from a bare `core` package with imports from `app.core`. Their observable fields use home-grown holders, `LiveField` in some places and `LiveValue` in others. This leaves two conventions side by side and keeps the code tied to custom wrappers. The view models should use the standard Android lifecycle observable type and take every shared type from the single `app.core` package, so the code base is consistent.

In `RequestTransferViewModel`, `BankAccount`, `BaseViewModel`, `CurrencyFormatter` and `RegisterTransferRequest` are imported from `core`, while the neighbouring imports such as `AuthTokenProvider` and `ConfigProvider` already come from `app.core`. The display fields `balanceText`, `nameText`, `agencyText`, `numberText` and `typeText`, plus `canSubmit` and the private `amountValid`, are all `LiveField` instances. Other view models have the same split, using `LiveValue` or `LiveField`. I am pointing those imports at `app.core` and declaring the fields as `MutableLiveData` with the same type arguments. That means adding the `androidx.lifecycle` import and dropping the `LiveField` import.

I am using the platform class rather than settling on one of the two custom wrappers. That removes a layer the views would otherwise depend on. What still needs checking is whether `LiveField` exposed any helper beyond `value` and `postValue`. Every call site in this file, and every fragment or binding that observes these fields, has to compile against `MutableLiveData`. Accessor functions that return the wrapper type, like those in the business-address view model, also change their declared types. A test should confirm that setting the amount still updates `canSubmit`, and that the account fields emit the expected text to an observer.